Each greeting sent through RobotGreeter or DelayedGreeter starts a background thread that posts the anchor's delayed greeting to its own looper. After the greeting is stored in message_hi, that thread keeps looping idle and never ends. Every greeting therefore leaks a thread for the life of the app, and in tests the threads pile up across runs. The thread should finish once its one job is done, whether the store succeeds or fails. The existing tests should also check that the greeter's thread is gone afterwards, so the leak cannot come back unnoticed.

Both greeters do the same thing. They start a thread and prepare a Looper on it. They post a runnable with `delayMillis` that writes the anchor's greeting and catches and logs any exception, then they call `Looper.loop()`. Nothing ever stops that loop, so the thread blocks forever after the only message it was made for. That runnable is the last and only piece of work on the looper, so the simplest fix is for it to end the loop itself. After the try/catch it calls `Looper.myLooper().quit()`. Because the quit comes after the catch, it runs on both the success and the error path. Plain `quit` is fine rather than `quitSafely`, since nothing else is queued that could be dropped. Reworking the greeters onto a HandlerThread or an executor would be a larger change to code that otherwise works.

For the tests I want a check that does not depend on thread names. I count live threads whose stack contains a frame from one of the greeter's own inner classes, matched by the class name plus `$`. I take that count before calling `greetUser`, then poll with short sleeps until the count drops back to that baseline or lower, and assert it. In DelayedGreeterTest this goes after the existing check that exactly one greeting was stored. Comparing against a baseline, not zero, allows for leftovers from other tests.

ZimNavMessageFragmentTest also greets through RobotGreeter, but it does not already wait for the delayed store. The delay there is probably measured on Robolectric's clock, so sleeping alone may never fire it. Each poll therefore advances the main looper by 300 ms and sleeps briefly. The 100 iterations give 30 s of simulated time, which covers the roughly 25 s the greeting can take.